The base class that our binding-backed dialogs extend is hard to read and maintain. Its lifecycle overrides, its calls into FragmentManager and DataBindingUtil, and the fields it touches all go by short, meaningless names. Even its doc comments refer to lifecycle steps as single letters. The dialog subclasses are moving to override `getLayoutId()` and `getDialogTheme()` and to read the binding through `getBinding()`, so the base class has to line up with them. I want it written against the standard DialogFragment, Fragment and data-binding API, with the same behaviour as today.

Right now the class overrides three lifecycle hooks named R, S and U and calls helpers named C, y0, u, J and A0. It assigns fields t0 and u0 directly and inflates through `DataBindingUtil.c`. From the bodies I can match them up. R receives a saved-instance Bundle and sets the style and theme, so it is onCreate. S takes an inflater, a container and a Bundle and returns a View, so it is onCreateView. U clears the binding, so it is onDestroyView. In showIfAbsent, C(tag) followed by y0(manager, tag) is findFragmentByTag and show. J() is handed to the binding as its lifecycle owner, so it is viewLifecycleOwner. A0 is the dialog and u() is the hosting activity. These names are unclear, and the subclasses are moving to the standard API, so the base class needs to move with them.

The largest change in behaviour is in onCreate. The current code repeats by hand what the framework's style setter already does. It checks the FragmentManager log level and writes a "Setting style and theme" debug line. It sets the style to 1, which the comment says is STYLE_NO_TITLE. It then writes the theme only when it is not ZERO. As the new comment describes, setStyle logs the change and leaves the theme alone when the value is 0. So one call to setStyle(1, theme) covers all three steps and stops the class from writing the fragment's private state. After that, Log and the ZERO constant are probably unused in this file, and I need to check whether anything else still uses ZERO before removing either.

In onCreateView I will inflate with `DataBindingUtil.inflate`, keeping attachToParent false and the null component, and then call setLifecycleOwner(viewLifecycleOwner). The landscape branch will keep its logic. It makes the dialog window not focusable and copies systemUiVisibility from the activity's decor view, but only when that value is non-null. The code now calls isLandscape(this), and I want the receiver form isLandscape() instead. I need to confirm that the extension in core.extensions is declared on Fragment. The null-safe access to dialog stays as it is, because onCreateView can run without a dialog, for example when the fragment is embedded.

Ordering in onDestroyView has to stay as it is. super.onDestroyView() runs first. The focus listener is then removed through getBinding(), and only after that is binding set to null, because getBinding throws once the binding is gone. The listener is added once per onCreateView and removed once per onDestroyView, so a recreated view still ends up with exactly one listener. focusListener is built at construction so it exists before the first registration.

The subclasses change along with this class. The info and selection dialogs now override `getLayoutId()` and `getDialogTheme()`, and the time-picker dialog overrides `getLayoutId()`, as functions rather than properties, and all three call getBinding() instead of reading a binding property. The time picker has no theme override, so the base class's default getDialogTheme needs to return 0 so that the existing theme is kept. I should confirm that default. Their binding types become the *BindingBase classes. Other files in the project probably still use the short names and need the same treatment, and I still need to check them.

Tests should cover the following. The no-title style is applied. A non-zero theme is applied, and a zero theme leaves the default untouched. Calling showIfAbsent twice with the same tag adds only one fragment. getBinding throws before onCreateView and after onDestroyView. The binding's lifecycle owner is the view lifecycle owner. In landscape the window is not focusable and copies the activity's systemUiVisibility. After a view is recreated, exactly one focus listener is registered.